The album cover image view misbehaves when it sits in a scroll container. When the height is unspecified, the view treats the spec's size as a real height limit, so the cover is sized to that number instead of following its width. It also crashes when it has a parentId and width/height ratios set but no ancestor carries that id, because the search keeps climbing past the root view. Inside a scroller, the cover should keep the drawable's aspect ratio within whatever bounded axis it has. A parentId that matches no ancestor should simply impose no limit.

Right now onMeasure computes maxWidth and maxHeight from MeasureSpec.getSize minus padding, whatever the spec mode is. Under UNSPECIFIED the size carries no meaning; a scroll container typically passes 0. So the available height comes out as zero or negative, and the aspect fit squeezes the cover down to nothing. The ancestor walk that applies widthRatio and heightRatio loops while the parent is non-null and casts each parent to View. At the top of a window the root view's parent is not a View. If no ancestor has parentId, the walk reaches that object and the cast throws.

For the bounds, I want an unspecified axis to mean "no bound," and positive infinity expresses that directly. A fit that probably takes the smaller of the two axis scales then gets its answer from the bounded axis alone. I'll test the mode with specModeWidth and specModeHeight, and reuse the already-computed specSizeWidth and specSizeHeight for the finite case. Where the ratio limiting multiplies or compares against these values, infinity should stay infinite, but that arithmetic still needs a look. For the walk, I'll loop while the parent is an instance of View rather than non-null. That ends cleanly at the root and keeps the body unchanged. An alternative would be to catch the failure or skip the walk when the view isn't attached, but the type check states the real stopping condition.

Infinity brings new edge cases. If both axes are unbounded, there is nothing to fit against and a scale would be infinite. So the branch that already falls back to super.onMeasure for drawables with no intrinsic size (zero or negative, as with color drawables) should also fall back when both bounds are infinite. The adjustWidth-only branch derives a height from maxWidth, and the adjustHeight-only branch derives a width from maxHeight. Each must skip that derivation when its own axis is infinite. They then fall through to plain super.onMeasure instead of computing an infinite pixel size and casting it to int.

The test should use Robolectric with a 200x100 ShapeDrawable and adjust set to width|height. It sets heightRatio 0.5 and a parentId naming an id that no ancestor has. The view must be set as an activity's content view so the walk really reaches the root, since that is where the cast used to fail. Measuring with width EXACTLY 300 and height UNSPECIFIED should give 300 by 150. That one case covers both that the crash is gone and that the unbounded height follows the width at the drawable's 2:1 ratio.